Our app-driving tests stop wherever a screen asks the user to pick a picture from the gallery, such as the menu on CameraActivity. Under the test runtime nothing answers that pick, and the app's own crop screen never runs. Tests cannot follow a photo from gallery through crop and back into the app. We want tests to supply a fresh picture of a known colour, go through the real crop screen and confirm it, so that picture-upload flows get tested end to end.

The runner already has what it needs for this: a way to switch tabs and return the current child activity, `settle` and `sleep` for pacing, `waitFor` to catch a newly started activity, and a `current` field that tracks the activity in focus. When the host asks for a gallery pick, the intent just sits in the application's list of started activities. I can get it with `peekNextStartedActivity` and answer it through the host's shadow `receiveResult`, as the system would. CropActivity needs a real image to decode. So I write a 240 by 240 PNG of one colour into the host's cache directory. A `System.nanoTime` suffix keeps repeated picks from colliding. Any IO failure becomes an IllegalStateException, so the test fails loudly.

I could skip the crop screen and hand the host a made-up crop result. I prefer to run the real CropActivity, because that is where the app decodes and handles the picture, and a fake result could hide a bug there. The crop screen loads its image asynchronously. Before I press `btn_top_right` I poll `src_pic` until it has a drawable, up to 200 rounds of `settle(50)` plus a sleep. If it never loads, the click still goes ahead and the test probably fails further on. I then pass CropActivity's own result code and result intent back to the host. `waitFor` probably moves `current` to the crop screen, so I save it first and restore it afterwards.

A test should pick a picture of a distinct colour and check that the host ends up with it, either displayed or sent to upload. Asserting on the pixel colour proves the picture came through the crop step and was not a stale or placeholder image.